In TimeviewPanel, the method that re-applies the layout for the current show mode is called `refreshLayout2`. The name says nothing about what it does, so callers and subclass authors have to read its body. It needs a name that states its purpose, with no change in behaviour.

Right now `refreshLayout2` calls `applyLayout` with the current `showMode`, or with the first entry of `getShowModes()` when `showMode` is null. `refresh()` just delegates to it. A runnable also calls it through a weak reference (`ref.get()`), and only if the panel hasn't been collected. The "2" suffix suggests a second variant of some refresh layout routine, but what it really does is apply whichever show mode is current. I'll rename it `applyCurrentShowMode` and update both call sites in this file. The body, the null fallback and the boolean return stay exactly the same.

The method is protected, so subclasses of this abstract panel may override or call `refreshLayout2`. A plain rename would silently turn an override into a new, unrelated method. Before finishing I need to search the project for other uses. Keeping a deprecated alias is another option, but I'd rather fix the callers directly. A test should check that `refresh()` still applies the first show mode when none is set.